When the database tool runs without -P, it picks up the default user name as the password. It also misroutes its driver options: the JDBC driver and the Ag-layer driver land in the wrong places when the environment is built. Both need fixing so default logins and driver overrides work.

Two things are wrong in main. First, g_passwd is seeded from DBRegistry.getDefaultUser() when it should come from getDefaultPwd(), so any run that does not pass -P authenticates with the user name as its password. Second, dbEnv.create takes the Ag-layer driver as its sixth argument and a JDBC URL attribute string as its seventh, as isql's call with g_jdbcURLAttr suggests. The current call passes g_jdbcDriver in the Ag-driver slot and g_dbDriver in the attribute slot.

create has no slot for a JDBC driver, so reordering the arguments alone cannot carry g_jdbcDriver. I will pass g_dbDriver and null to create, then call env.setJdbcDriver only when g_jdbcDriver is non-null. When it is null, the platform default stays in place. This matches how isql and dbTypes handle it. A test should check three things: the password defaults to getDefaultPwd() and is overridden by -P; a given JDBC driver reaches the environment; and g_dbDriver reaches the Ag layer with no URL attributes.